In the activity's touch handler, the MotionEvent parameter is called MUI. The name is unclear and does not follow the file's lower_snake_case style. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

onTouchEvent takes its MotionEvent as MUI. It passes that to global.on_touch, then checks getAction() against ACTION_MOVE. If the event is a move and under 32 ms have passed since last_touch_time, it sleeps the thread for 32 ms. The name MUI tells a reader nothing. It also clashes with the snake_case names around it, such as last_touch_time, current_time and on_sensor_changed. I'll rename it to motion_event, which says what it is and matches the file.

The parameter is local to the method, so only its uses inside the body need to change: the on_touch call and the getAction() check. No caller depends on the name, and the override signature keeps its type, so nothing outside this method is affected. The throttling logic, the 32 ms threshold and the sleep stay untouched. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that touch and move events still reach global.on_touch would be enough.